The adapters wrap every MyArrayAdapter.ViewHolder.get lookup in an explicit cast to ImageView, TextView or Button. That is noisy and repeated across all list adapters. Since the helper can return the requested view type directly, those casts should go, with row binding unchanged.

In FollowAdapter's getView, each child view (avatar, nameTxt, introduceTxt, followBtn) is fetched through MyArrayAdapter.ViewHolder.get and then cast by hand. The same pattern repeats in FavoriteAdapter, MessageAdapter, MyArticleAdapter, CommentAdapter and MyGameAdapter. The cause is probably that ViewHolder.get returns a plain View. Making it a generic method, returning a type parameter bounded by View, lets the compiler infer the target type from the assignment. That moves the cast into one place. The alternative is a separate getter per widget type, which would not scale.

The helper's signature has to change first, and every caller needs updating in the same pass. Callers that pass the result straight into a method, with no assigned type, probably still need a look. A wrong type still fails at runtime with a ClassCastException, just as before. The check to pin down is that the project compiles and each list row binds the same views as it did.